Calls in the watch Bluetooth manager still read the application context as `OSportApplication.context()`. These call sites need to read it as the property `OSportApplication.context` so the module compiles and behaves the same.

Nordic DFU also labels the device with the stored `deviceName` rather than the device's Bluetooth name. The name handed to the DFU initiator should be the BLE name, so the firmware update refers to the device by the name it uses over Bluetooth. Connections, the Pxi upgrade paths and the top-activity check must keep working as they do now.

Today `WatchBluetoothManager` calls `OSportApplication.context()` in several places. It passes the result to `DfuServiceListenerHelper.registerProgressListener` and to `starter.start` in `startNordicDfu`. `isFirmwareActivityTop` uses it to look up the `ActivityManager`. A few spots evaluate it as a bare statement and discard the result: the contact unbind block and the two Pxi upgrade setups. Each of these needs to switch to property access on `OSportApplication.context`. Nothing else about them changes. The discarded reads stay discarded and had no effect before either, so I only change their syntax.

The second issue is in `startNordicDfu`. `DfuServiceInitiator(address).setDeviceName(...)` is fed `UserDeviceRepository.instance.currentDevice().deviceName`. The DFU library uses that name to label the device during the update. The Bluetooth identity here is the BLE one: the address passed in is probably the BLE address, and the Pxi paths connect via `deviceInfo.bleAddress`. So `bleName` is the matching field, and I switch to it. I keep the rest of the initiator chain as it is: the zip path, `setForeground(false)`, disabled notifications, and the experimental buttonless secure-DFU flag. The `OplayerDfuService` class stays too.

I am not reworking how the context is obtained, for example by injecting a `Context` into the manager. That would touch every caller, and the property is already the shared entry point. Alongside this, `UserDeviceRepository` gains a `getValue` operator so it can be used as a delegated property. Separately, the health sync task now keys its SpO2, blood-pressure and temperature records on `UserDeviceRepository.instance.deviceAddress` instead of the user id. Neither of those needs anything from this file. Every remaining `context()` call elsewhere in the project still needs a look so the build is clean.

To test this, I would check that the DFU initiator receives the current device's `bleName` and the given address. I would also check that the progress listener is registered with the application context and that the service starts with it. Finally, the module should compile with no remaining `context()` calls.